In the article list, a failed request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. An empty page from the server is ignored instead of being treated as the end of the list. The news list endpoint should also be called over https.

Today `getProductList`'s `onError` only shows a toast. It never calls `smartrefresh.finishRefresh()` or `finishLoadmore()`, so the indicator keeps spinning. The load-more path has probably already incremented `pageNum` before the call, so a failure leaves the counter one ahead. On success, `setAdpterDates` only runs when `data.size() > 0`. An empty page therefore never reaches the code that probably decides "no more data" or clears the list, and the indicator may hang there too. I'll finish both refresh and load-more in `onError` and decrement `ArticleChildFragment.this.pageNum` only when it is above 1, so page 1 is never pushed to zero. The outer `this` qualifier is needed because the method has a `pageNum` parameter that shadows the field.

I'll relax the check to `data != null`, so empty pages reach `setAdpterDates`. That method still needs a look to confirm it handles an empty list correctly on both refresh and load-more. The URL moves to https. `ProductFragment` and the signing screens get the same treatment. Tests should check that a failed load-more stops the spinner and re-requests the same page, and that an empty page ends loading.